Both MainActivity and BrowserActivity build the download component by hand. Each casts getApplication() to VideoApplication and passes its component into DownloadComponent.builder(). This wiring should live in one place, so that any change to how the component is built reaches every screen that saves files.

Right now MainActivity's onCreate builds downloadComponent with DownloadComponent.builder().appDependencies(((VideoApplication) getApplication()).component).build(). BrowserActivity repeats the same chain and then calls createDownloader(). Both classes extend BaseActivity, whose doc comment already calls it the base for screens that save files. That makes it the natural home for this setup. A static helper or an accessor on VideoApplication would also work, but an instance method on BaseActivity can call getApplication() directly and is inherited with no extra plumbing.

I'll give BaseActivity a public buildDownloadComponent() that returns a fresh component on each call, so each activity still owns its own instance, as it does today. MainActivity assigns the result and BrowserActivity chains createDownloader() onto it. The DownloadComponent and VideoApplication imports move into BaseActivity, and the two activities drop the ones they no longer use. The cast still requires the application to be a VideoApplication. A test should check that both activities still get a working component and downloader.